The server time code uses misleading names. The value read back from preferences and written to them is a whole number of seconds, yet it is called `deltaMillis` on load and `millis` on save. So anyone reading it, or the "Saving server time delta" debug log, could think it is milliseconds. The flag that says whether an offset already existed is called `changed`, and a comment admits the name reads inverted. Please rename these so the names match what the values mean. Behaviour, stored values and preference keys must stay exactly as they are.

Right now the cached offset is loaded with `sharedPrefs.getLong(REALTIME_DELTA_KEY, 0L)` into a local called `deltaMillis`, which is then used directly as `deltaSec` and passed to `computeTime`. So it is really seconds, and the comment above it says so: whole seconds, truncated when saved. On the save side, `(long) newDeltaRealtime` is stored in `millis` and written under the same key. In between, `changed` is set to `!Double.isNaN(oldDelta)`, which is true when a delta already existed, the opposite of what the name suggests. That is why the update condition reads `!changed || ...`. A comment had to explain this.

I am renaming only. `deltaMillis` becomes `savedDelta`. I keep it neutral rather than "seconds" because it is the raw stored long and the line just after it names the double as `deltaSec`. `millis` becomes `deltaSeconds`. `changed` becomes `hadDelta`, so the condition reads "no delta yet, or it moved by more than a second", matching the existing comment, and the apologetic comment can go. I am not converting units or changing the key. Switching storage to real milliseconds would change what is stored, and values already saved would then be misread. The truncation to whole seconds stays, including its rounding toward zero for negative deltas, because that is existing behaviour and not what this task is about.

Everything else stays as it is. The boot-time allowance check, the more-than-a-second threshold, the backup delta, the preference keys and the log text all keep their current form, except that the logs now interpolate the renamed locals. These are locals, so no callers are affected. Other files are getting similar renames, but they do not interact with this one.

A test does not need new behaviour to check. Existing coverage, if there is any, should show that a saved delta round-trips as whole seconds. It should also show that a first set always writes, and that a change of one second or less does not.